The explore search presenter no longer lines up with the models and screen configs it uses, which now expose Kotlin-style properties. Activity definitions have `readOnly`, plan definitions have `deleted`, the activity flow config builder is set through properties, a fetched challenge can be null, and the video workout detail config takes `isClubVideo` and `date`. Search results must still open exactly as before:

- Recent activities open only while they are still addable and not read-only.
- Recent plans open only if they still exist and are not deleted.
- Challenges open only when one is actually returned.
- Videos open with the right club flag and today's date.

The presenter reads `isReadOnly` on the activity definition and `isDeleted` on the plan definition. Those properties are now exposed as `readOnly` and `deleted`, so I switch to those names and leave the recent-item guards as they are. Building the activity flow config goes through `withAllowsEnergy` and `withAllowsDistance`. Since the builder probably now offers plain mutable properties, I set `allowsEnergy` and `allowsDistance` to true inside an `apply` block. `plannedFor` still goes through `withPlannedFor` on the builder, and `build()` stays.

For challenges, `fetchChallenge(...).awaitSingle()` can yield a null challenge, but `openChallengeDetail` wants a non-null one. I guard the call with a `let`. A null result then leaves the user on the search screen with no message, the same outcome the surrounding comment describes for failures, and the existing catch still swallows fetch errors. I prefer this over a `!!`, which would only turn a missing challenge into a thrown error that the catch ignores anyway.

For video workouts, `VideoWorkoutDetailActivity.Config` keeps a secondary constructor taking `isClubContent` and `day` for this caller. I still call the primary constructor with `isClubVideo` and `date`, so the presenter uses the config's own field names and does not lean on the compatibility form. `isClubVideo` stays true exactly when the content type is `CLUB_VIDEO`. The other defaults, such as playable, not live and no local activity id, come from the primary constructor.

Tests should pin down the following:

- A recent activity that is read-only or not addable does not navigate.
- A recent plan that is missing or deleted does not navigate.
- A null challenge opens nothing.
- The flow config passed to `openActivityDetailById` allows both energy and distance.
- The video config carries the right `videoId` and club flag and a non-null date.